Several local variables in the deployer's main panel have one- or two-letter names that hide what they hold. There is a key listener called ka, a build thread called t, an Ant project called p, and a Properties object also called p. The build method is long and full of anonymous classes, so a reader has to keep working out what "p" means at each point. Rename these locals to descriptive names so the deploy flow reads clearly. Behaviour must stay exactly the same. The same cleanup is being applied to short local names in other classes of the project.

In this panel, the listener setup creates a KeyAdapter named ka that calls setupEnable on keyReleased. It is attached to both the password field and the user field. The deploy routine starts a Thread named t that builds an Ant Project named p inside a Runnable. It sets properties.dir, deploy.version, deploy.user and deploy.password, sets ant.file as a user property, and calls init. It then adds a BuildListener, registers the ProjectHelper under ant.projectHelper, parses the build file and executes app-deploy. The outer code starts t, joins it and then calls clearJNLP. Separately, getProjectName loads app.properties into a Properties object also named p and reads app.appName.

Nothing is broken. The problem is readability. The same letter p stands for two unrelated types in two methods. Inside the Runnable, p sits next to helper, buildFile and propertiesDir, and a reader has to scroll back to learn what it is. A terse t in a method that also catches an Exception e adds to the noise.

I'll rename by role rather than by type abbreviation: keyListener, buildThread, project and properties. I considered project-specific names such as antProject. Plain project is enough, because the Ant type is imported and there is no other project variable in that scope. I also need to check that none of the new names shadow anything the code relies on. The anonymous BuildListener and Runnable bodies only use local or captured names. A local called project or properties would shadow a field of the same name, though, so I still need to check that the enclosing class has no such field that the inner code means to reach. I'll keep the exception variables e as they are, since that is the usual convention. The odd double space in the Properties declaration doesn't matter, and I'll leave it alone.

Edge cases are limited to scoping. Each renamed variable is local to its block, so no callers change. The Runnable reads the outer fields and parameters exactly as before. The order of property setting, init, listener registration, parse and executeTarget must stay the same, because the comments rely on properties being set before parse. The start/join sequence before clearJNLP must also stay unchanged. The related classes get the same kind of rename: loop variables, events, editor references and popup fields. Those are independent of this file.

There is nothing new in behaviour for a test to pin down. The rename only needs to compile and leave deployment as it is. If a test exists, it should check that a deploy still passes the four properties and ant.file to the build, runs app-deploy, and only then clears the JNLP. It should also check that getProjectName still returns app.appName from app.properties.